The goods detail screen and the other list screens that use the SuperRecyclerView library refer to its types through meaningless names. The grid spacing decoration is `g_2`, the tab-select listener is `a.b_2`, and callback methods are `a` and `b`. This makes the code hard to read and easy to get wrong, because `SuperBaseAdapter.g_2` and the decoration `g_2` share a name but are unrelated things. The screens should refer to these library types and callbacks by descriptive names, and their behaviour should not change at all.

In this activity, `setupGridRecycler` adds an item decoration built from the `recycleview` package's `g_2`, with a 15dp spacing converted through `DisplayUtil`. The tab layout gets an anonymous listener of type `com.flyco.tablayout.a.b_2` whose methods are `a(int)` and `b(int)`. The join-team adapter gets a `SuperBaseAdapter.g_2` with an `a(adapter, view, position)` callback. Nothing in those names says what they mean. I have to recognise from usage that one is a spacing decoration, one is a tab select/reselect pair and one is a child-click listener. The clash between the two different `g_2` types makes this worse.

I will refer to them as `GridSpacingDecoration`, `OnTabSelectListener` with `onTabSelect`/`onTabReselect`, and `OnRecyclerViewItemChildClickListener` with `onItemChildClick`. The alternative would be to keep the short names and add comments. That leaves the clash in place and still leaves `@Override` methods called `a` and `b`, so renaming is better. Because these are `@Override` methods, the new method names must exactly match what the library types declare. Otherwise the compiler will reject the anonymous classes, which is a useful check in itself. The bodies stay the same: the tab callbacks are still empty, and the child-click code still looks up `tempList.get(position)` and returns on null.

The same names appear in other screens too. `AssembleListActivity`, `AddressListActivity`, `CardMangerActivity`, `RushGoodsActivity`, `PartGoodListActivity` and `TradeRecordActivity` use the decoration. Several of them also implement `SuperBaseAdapter.e_2` (item click) and `SuperRecyclerView.b_2` (loading listener), which become `OnItemClickListener` and `LoadingListener`. All of these, and probably more files, have to move together, or the build breaks. The library's own declarations need a look to confirm the names line up. A build is the main check. Beyond that, I should manually confirm that spacing, tab switching and join-team child clicks behave as before.